The tracks-screen dependency holder still depends on the old ConnectivityRepository and imports InternetErrorPresenter under that name. Both have been replaced by ConnectivityObserver and InternetErrorBinder. The class needs to build against the new types, and every caller that refers to it needs to keep compiling.

TidalTracksBindings holds the tracks screen's dependencies as public fields: two binders, the access-token feature, a connectivity source, the subscription feature and the analytics. It extends InternetErrorPresenter and passes it the binder and the connectivity field. Today that field is typed as ConnectivityRepository from app.connectivity. The connectivity type has moved to ConnectivityObserver in app.core, and the internet-error base has become InternetErrorBinder. To keep the change small, I import InternetErrorBinder under the alias InternetErrorPresenter so the supertype clause stays as it is. I retype the field as ConnectivityObserver but keep the name connectivityRepository, because consumers read it by that name.

Other code still refers to this class as TidalTracksPresenter. Those files need an import alias to TidalTracksBindings, and TidalSubscriptionConsumer's field and constructor must take TidalTracksBindings. I still need to check that InternetErrorBinder's constructor accepts a binder plus a ConnectivityObserver. A test should build the bindings with a fake ConnectivityObserver and check that internet-error handling still reacts to connectivity changes. It should also check that a Refresh subscription event still logs through tidalTabAnalytics.